When a photo is taken in the image screen and saving it fails, the app still tries to upload it, and the failure is swallowed silently. When the server answers an upload with an error status, the app treats the reply as a good image URL. Both failures should be logged, and the server-error case should also show a "try again later" message to the user.

Right now, after a capture, the code builds an image upload model inside a try block and adds it to imagePathModelList. The catch for TException is empty. The call to uploadSignleImage sits after the try/catch, so it runs even when the try block throws before the model is added. In that case `imagePathModelList.size() - 1` points at the wrong entry, or at -1 if the list is empty. I am moving the upload call inside the try, after the sticky ListData post, so it only runs once the model exists. In the catch I log the exception through LogInfoUpload so it is no longer swallowed.

In onResponse, the code reads response.body().string() and marks the entry as uploaded without checking the status. A 4xx or 5xx reply is then recorded as success, and its error body is used as the URL. I am adding an isSuccessful() guard before the body is read. On failure it closes the response, sends a 222222 message with a network error string to toastHandler, logs the status code and returns. This mirrors how the toast handler is probably already used for errors elsewhere. A test should cover two things: a non-2xx response leaves setUploadSuccess unset and shows the toast, and a failed capture triggers no upload.